NotificationData still uses its own scattered helpers for null-safe comparison, hash combining and string building, while the surrounding notification code is moving onto shared ones. It should use the Kotlin runtime's standard equality check and the project's shared hashing and string-building helpers. Its behaviour must not change: equality over all four fields with nullable title, body and largeIcon, a hash that agrees with equals, and the same toString text.

Today equals casts the other object and checks title, body and largeIcon through StringUtils2.areEqual. It compares the primitive icon with a plain !=. hashCode multiplies the title hash by 31 and adds the body hash, with 0 standing in for a null title or body. It then folds in icon through ReportHelpers.combineHash and adds largeIcon's hash last. toString starts from ConcatBuilder.concat and appends icon and largeIcon. The problem is only where these helpers live. The notification code around this class is being aligned on shared names, for example kotlin.Lazy in place of a local lazy wrapper. This class should follow rather than keep its own copies.

For equality I use Intrinsics.areEqual. It is the Kotlin runtime's null-safe equals, and the Kotlin runtime is already a dependency next door. That also rules out a hand-written null check or a different utility. The detail that matters is largeIcon. It is a boxed Integer, so the comparison must go through equals and not reference identity, or two equal large values could compare unequal. Intrinsics.areEqual does use equals. For hashing I still need to check that HashHelper2.hashInt takes the same arguments in the same order as combineHash (value, running hash, multiplier), or the hash changes silently. The same goes for StringBuilders.concatAll returning a builder that accepts the appends that follow. A test should cover: equality when fields are null on one or both sides; two instances with equal but separately boxed largeIcon values; equal objects giving equal hashes; and the exact toString text, including "null" for missing fields.